Request classes such as OtherOrderRequest pass a bare `2` to `setMethod` on their request builders. Nobody reading these calls can tell which HTTP mode that number means. The calls should name the POST mode explicitly so they are readable and stay consistent if the mode values change. Behaviour must stay exactly the same.

OtherOrderRequest builds its request with `new RequestBuilder<OtherOrderRequest>().setMethod(2)` and then sets the body, clear-cache flag and listener. The Shop*, FunctionGroupRequest and IntergraRankingRequest classes all do the same thing with the same literal. The `2` stands for POST, and the body-carrying setup makes that clear, but the number itself says nothing. If the mode codes in the HTTP layer ever shift, every one of these call sites silently breaks. RequestHelper in the http package already holds the mode constants, so I'll import it and use `RequestHelper.MODE_POST` in each builder call. That is better than defining a local constant per class.

The one thing to check is that `MODE_POST` really equals 2. If it doesn't, the requests change method. I'll also leave everything else as it is: the `true` argument to `SendJson` (the comment says to keep it), `setClearCache(true)`, and the body. A test should assert that the built request's method is still POST, with the same body and cache flag.